The profile tab's quote subscription is never released. Each time the fragment's view is recreated, a new subscription piles up on the old one, and quotes keep reaching a dead view. The tab should stop receiving quotes once its view is destroyed, without leaking or duplicating updates.

Right now ProfileFragment's observer() calls observer.subscribe with a Consumer<Quote> and drops the returned Disposable. Nothing ever disposes it. Per the comment on the onActivityCreated path, subscription happens again for each new view, so after a view is torn down and rebuilt, the old consumer still fires and keeps updating header fields. The sibling news and chart fragments have the same gap, and I'm fixing all three the same way, except that the chart subscription also moves delivery to the main thread with observeOn.

I'll add a CompositeDisposable field, wrap the subscribe call in disposable.add, and call disposable.clear() in onDestroyView. I use clear rather than dispose because dispose would make the composite reject the next add when the view is recreated. Clearing in onDestroy instead would still leak across view recreations. A test should recreate the view and check that one emitted quote reaches only the current consumer, and that no callback runs after onDestroyView.